Text styles are typed inconsistently across the chart and screen code. DateAxisDrawer uses an unclear TextStyle2 type, and sibling drawers use other opaque names. Style fields and parameters should use Compose's own TextStyle everywhere so styles pass between components without confusion.

DateAxisDrawer currently declares labelStyle and headerStyle as TextStyle2 and takes TextStyle2 in its constructor. The name is unclear, and related code refers to the same concept under other names. SleepTrendDrawer also uses TextStyle2, while GaugeDrawer, SleepCharts.StatPairsRow and ComposeSceneLambda use we9. Any caller that builds a style from the theme has to match whichever name that class happens to use. I want androidx.compose.ui.text.TextStyle used directly, since that is the type the styles really are. A local wrapper or alias would only add another name.

In this file that means adding the import and retyping the two fields and the two constructor parameters. The constructor's other parameters and the field assignments stay as they are. I am not renaming anything else here, though. Callers that construct DateAxisDrawer probably pass theme styles and should compile unchanged once those are TextStyle too. Any leftover TextStyle2 declarations still need a sweep. A test should show that a drawer built with a theme TextStyle still measures and draws its labels as before.